In the "my created courses" screen, the course list should keep the user's scroll position when it reloads. Right now the save and restore of the list's scroll state call unclear layout-manager methods instead of the standard save/restore API, so the position-keeping is hard to trust or follow.

Before `courseList.refresh()`, the code stores the layout manager's state in `listState` by calling a method named `o1()`. In the update callback it hands that state back through `n1(listState)` and then clears `listState`. The comments make the intent plain: take the state before the reload, and apply it once after new items arrive. But `o1` and `n1` are unclear names, and no reader can tell they are the save and restore pair. I'll replace them with `onSaveInstanceState()` and `onRestoreInstanceState(listState)`. That makes the intent clear and relies on the layout manager's documented contract, not on something opaque.

The null check on `getLayoutManager()` stays in both places. So does the one-shot clearing, so later updates don't jump back to the old position. The restore type should still be checked to see that it matches what `listState` is declared as. Course is gaining classes, lessonCount, top and locked, which probably changes what the list shows. That doesn't touch the scroll handling. A test should scroll the list, trigger a refresh, and check that the position comes back after the reload. It should also check that a second update leaves the position where the user left it.